A SECTIONLIST page comes out wrong. Its list is not laid out under the page's "Section list" title the way other page types place their content, so rows can sit over the heading. The list should sit below the title, and each row should still show the image its data names.

Today the SECTIONLIST branch of the page builder in ActivityManager returns the view from SectionListWidget.getSectionedView(i) directly. It is never put into a menuLayout or passed through fill the way the other page types probably are. That means the list never gets the placement below the title bar that fill likely supplies. The fix follows the pattern the code already uses: create a fresh RelativeLayout, store it as menuLayout, and return fill(menuLayout, sectionedView). I prefer that to positioning the list by hand inside SectionListWidget, because it keeps layout in one place. I still need to check that fill handles a ListView child and does not expect something only the menu widgets provide.

The test opens a REQ=SECTIONLIST page and lets it go idle. It then pins two things. First, the first row's top on screen is at or below the bottom of the "Section list" heading. Second, the second row's iconmain ImageView has a drawable, so wrapping the list does not break image loading for rows.